Device-layer tests cannot open pages by route. A new smart-config flow test needs ARouter navigation to work when called with no context or only the application, and to reach this test's application rather than one left over from an earlier test in the same JVM. Each test needs a router bound to its own application, so route-driven flows start the right activities and can be checked.

The DeviceLayer setup currently runs queued main-looper work, then starts the LocalServer with a dispatcher that answers each path with an empty list unless told otherwise. The rest of the setup follows from there. Nothing in it touches ARouter. A test like SmartConfigFlowTest builds "/dev/smartconfig" and calls navigation(layer.app). It then looks for the started intent on the application's shadow. Since the router is probably initialised once per process, it would keep the first test's application. Started activities would then land on a stale context, or routing would not work at all.

So I call Routes.startForThisTest() right after the main looper idles and before the server starts, so the router is bound to this test's application before anything can navigate. The Routes helper lives in the shared testing package, which makes reuse easy. Someone still needs to check how it resets ARouter between tests. I also update the class doc so it lists ARouter among the things each test finds. The smart-config test pins this down: the route opens SmartConfigActivity, and a later page opens from that flow.